The onboarding view model does not compile. It imports and builds its screen list holder from an unclear `p` type and publishes with an unclear `i` call, neither of which is a real lifecycle API. The onboarding screen also calls a loader name, differing only in capitalisation, that the view model lacks. The view model should build and publish its screens to observers again.

Right now `onBoardingLiveData` is declared as `p<ArrayList<OnboardingScreen>>()` from an `androidx.lifecycle.p` import, and the loader ends with `onBoardingLiveData.i(screens)`. Those names are unclear and don't correspond to anything the lifecycle library exposes. The getter already returns `LiveData<ArrayList<OnboardingScreen>>`, so the backing field has to be a `MutableLiveData`. I'll switch the import and field to `MutableLiveData` and publish with `postValue`. The collaborator onboarding, collaborators, chat and view-collab view models are getting the same treatment, and `postValue` is safe whichever thread calls the loader. `setValue` would require the main thread, and I'd rather not assume that.

The caller probably uses `loadOnBoardingScreens` with a capital B, while the method here is spelled `loadOnboardingScreens`. Renaming could break other callers, so I'll add a thin alias that delegates to it. Both names then work, which still needs a look across the project.

A test should call the loader and check that the live data holds the screens in insertion order, with their title, text and drawable ids. It should also check that both names produce the same result. Since `postValue` is asynchronous, the test needs an instant task executor rule.